Deleting targets happens in two places in the target screen: deleting the checked rows, and the "delete" item of a row's context menu. Each spells out on its own how one entry leaves the twelve parallel target lists (names, codes, coordinates, lat/lng, hemisphere, image) and how its MapBox marker goes, written in two different styles. If a list is later added or the order changes in only one place, the lists fall out of step or a marker is left on the map. Both ways of deleting should remove an entry in exactly the same way.

Today the checked-rows delete walks the indices from high to low. For each checked row, when the map service is 3 and a MapBox fragment exists, it removes the marker by code. It then loops over an Arrays.asList of the twelve lists and calls remove(i) on each. The context-menu delete does the same work line by line for selectedPosition. It keeps a comment that the MapBox removal must come before codes.remove(i), because the marker is looked up by code. So there are two copies of one rule, and only one of them carries the reason for the ordering.

I'll move this into a single method, removeEntry(int i). It removes the marker first, under the same mapService == 3 and non-null fragment condition, then removes index i from each list with an explicit call, and the ordering comment moves with it. I prefer the explicit calls to the Arrays.asList loop. They build no temporary list per deleted row, they read like the code the context menu already has, and remove(i) on an int index is plainly the index overload. Once the loop is gone, the java.util.Arrays import is unused and goes too.

The calling code stays as it is. The batch loop still runs downward, so the indices left to visit stay valid after each removal, and it still reloads the adapter only if something was deleted. The context-menu path still notifies the adapter, reloads and saves the points. A test should delete checked rows and a context-menu row and check three things: all twelve lists end up the same length with the right entries left, aligned across lists, and MapBox receives the deleted entry's code, removed before its code leaves the list.